The workflow data model that our GraphQL mappers fill has been reworked, and the base element mapper no longer builds against it. Boolean flags on workflow elements now follow the "is"-prefixed property convention. The trigger model names its trigger kind differently. The title and subtitle update actions take a generic value and a differently named runtime-resolution flag. Notification actions no longer accept a null title. The element mapper needs to compile against the new model and map exactly the same server data as before, so workflows keep loading on the client.

Today the base element mapper copies the common fields from the GraphQL fragment into the data element. It assigns the flags through plain names like enabled, visible, fabEnabled, revokeable, confirmationRequired and stackable. It builds each DataWorkflowTrigger with a `trigger` argument, where PRE_STATE_CHANGE still throws IllegalArgumentException. It creates the title and subtitle property actions with `runtimeReferenceResolutionNeeded` and a `title` or `subtitle` argument. It passes the notification action's `action.title` through as it is, possibly null. All of these names now disagree with the reworked data classes, so the file fails to build. Nothing in the mapping logic is wrong. It is purely a matter of following the new API surface.

The fix is to rename at the call sites, not to add compatibility aliases on the data side. The same migration is already happening next door: the icon mapper moves to `isVisible`, the cargo delivery mapper moves to `position`, `headers`, `items` and `subWorkflowId`, and RemoteClient moves to `isLoggedIn` and `requiredFeatureKeys`. Keeping old names alive would leave two spellings of the same field. So the flags go to isEnabled, isVisible, isFabEnabled, isRevokeable, isConfirmationRequired and isStackable. The trigger kind is passed as `type`, with the same `when` over RuleTriggerType, and the PRE_STATE_CHANGE rejection stays untouched. The property actions pass `resolveAtRuntime = false` and `value = property.title!!` or `value = property.subtitle!!`. The order of the branches still decides that a title wins over a subtitle.

The one real behavioural edge is the notification title. The model apparently no longer takes a nullable title, so I map null to an empty string with orEmpty(). That is a small semantic change: a missing title now reaches the UI as "", not null. Any code that checked for null probably needs a look so it checks for blank instead. The message and replayMinutes arguments pass through as before.

Tests should pin each flag to its fragment source, especially visible versus exists and readOnly's tri-state, since a renamed setter is easy to mix up. They should also check that a trigger's type matches the fragment's trigger and that PRE_STATE_CHANGE still throws. Title and subtitle actions should carry the right value with resolveAtRuntime false. A notification action with a null title should map to an empty title.